The gold-sentence share dialog does not compile cleanly alongside the module's other share dialogs. Helper classes in the same module probably need to read its sentences and callback, which are private today. Its contentView property also clashes with Dialog's own setContentView(View). The dialog must build and behave as before.

GoldSentenceDialog keeps `sentences` and `callback` private, so classes outside the dialog cannot reach them. Those are probably the share and selection listeners that sit beside it. I'll make both `internal` rather than public. That matches how ScoreShareDialog and CourseShareDialog are exposing their callbacks, and it keeps the fields inside the module. Java code in the same module still sees internal members, although their JVM names get mangled, so any Java callers need a look.

The bigger problem is `var contentView: View?`. Its setter compiles to setContentView(View), which has the same JVM signature as Dialog.setContentView(View). That is an accidental override or a declaration clash. I could rename the property, but every Kotlin use of `contentView` would then have to change. Giving only the setter a different JVM name keeps the Kotlin-facing name unchanged and leaves Dialog's method alone. FollowFansAdapter solves the same kind of clash with a getter JvmName.

I still need to check for Java callers of the old setter. The test to pin down is that the module compiles, and that the poster view is assigned and shown while the dialog's real layout still comes from Dialog.setContentView.